A visitor who uses the app without an account can pick a drive store and a home-delivery store, but the choice isn't kept cleanly per delivery mode. Switching between drive and home delivery, or restarting the app, can leave them on the wrong store or mode. Home-delivery slots should also follow the current connection state, the selected delivery mode and the app coming back to the foreground, instead of being fetched once and left stale. Visitors should get back exactly the stores and mode they chose. A few related dependencies also need to be simplified in the component wiring.

Today the component builds `CustomerSiteStore` directly as a concrete class from the lazy shared preferences. `DeliveryModeRepositoryImpl` and `CurrentSiteRepositoryImpl` consume it. `ChangeAppDeliveryModeUseCase` only gets the delivery-mode repository, the cart repository and the customer repository, so switching mode can't update the visitor's stored site or check whether someone is logged in. `HomeDeliverySlotRepositoryImpl` only has the service manager and a coroutine scope. It has no way to react to login changes, mode changes or the app resuming.

I'm making `CustomerSiteStore` an abstraction and adding a preferences-backed implementation, `CustomerSiteStoreImpl`. It keeps a drive site id and a delivery site id side by side, plus the current `DeliveryMode`, all exposed as `StateFlow`s. `updateSite` writes both site ids but changes only the slot for the given mode, and changes the current mode only when `shouldUpdateCurrentMode` is true. That separation is why the use case now needs `customerSiteStoreProvider`, `currentSiteRepositoryProvider` and `userConnectionProvider`. A visitor's switch has to go through the store, while a logged-in customer probably still goes through the customer repository.

For slots, I'm passing `userConnectionProvider`, `deliveryModeRepositoryProvider` and a new `appLifecycleObserverManagerProvider` into `HomeDeliverySlotRepositoryImpl`. The lifecycle manager comes from a new `module.provideAppLifecycleObserverManager()` and is a singleton, so every consumer shares one observer. I could have had the slot repository poll on a timer or rely on screens to trigger a refresh, but wiring the three signals in keeps refresh logic in one place.

The other wiring tidies up as well. `AddressRepositoryImpl` stops taking the customer repository, so its constructor and any use of that dependency inside it need a look. `ReachFiveFactory` becomes a single-method shape taking a config and returning `co.reachfive.identity.sdk.core.ReachFive`. Context and environment no longer flow through the factory, and `AuthenticationRepositoryImpl`, which already receives `envProvider`, probably has to build the config itself. The hunting-game repository now gets its DataStore from `PreferenceDataStoreFactory` directly: no corruption handler, no migrations, the app coroutine scope, and a file named "hunting_game". I need to check that `module.provideHuntingGameDataStore` is either removed or not used elsewhere, because two DataStore instances on the same file fail at runtime. Keeping the creation inside `single()` is what guarantees one instance. That factory uses `contextProvider` rather than the `appContextProvider` used before. I still need to confirm it resolves to the application context so the DataStore doesn't hold an activity.

On edge cases, missing preference values read as empty strings for both site ids. A stored mode that is missing or matches no `DeliveryMode.entries` type falls back to `DeliveryMode.DRIVE`. Both flows are built lazily, so preferences aren't touched until first use. The preference keys in the new implementation must match whatever the old store wrote, or existing visitors will lose their selection on upgrade. That needs a look before shipping.

Tests should pin down a few things. After `updateSite` for home delivery, a fresh store over the same preferences returns the delivery id and leaves the drive id alone. With `shouldUpdateCurrentMode` false, the mode flow doesn't change. An unknown stored mode yields DRIVE. `ChangeAppDeliveryModeUseCase` for a visitor writes through the store and not the customer repository. Home-delivery slots re-fetch when the mode switches to delivery and when the lifecycle manager reports a return to foreground.